The outline on StrokeTextView does not sit on its text. Whenever the view has padding, non-centred gravity or a bold/custom typeface, the stroke is drawn offset from the fill or in a different typeface. The outline should trace the fill glyphs exactly in all these cases.

Right now onDraw copies text size, flags and alpha from getPaint() into the stroke paint, but not the typeface. So a bold or custom-font view gets its outline in the default face. The x position comes from (getWidth() - paint.measureText(txt)) / 2, which centres the text in the whole view width. That ignores padding and gravity, and it measures with the wrong typeface anyway. Only a centred view with no padding happens to line up. The vertical position uses getBaseline(), which is already right.

I'll copy the typeface over from the fill paint. For x, rather than redo gravity and padding maths myself, I'll use where the fill is actually laid out: getCompoundPaddingLeft() plus getLayout().getLineLeft(0). This covers start, end and centre gravity, and it also covers compound drawables. It still only handles the first line, as the current single drawText does. A test should set start gravity, 20px left padding and DEFAULT_BOLD, then check that the first drawText call gets x of 20 and the bold typeface.